In DetailMapActivity, the map and marker callbacks take a parameter named `p0`, which says nothing about what it holds. The callbacks should read clearly, with parameter names that describe the map and the clicked marker. Behaviour must stay exactly the same.

The two overrides, `onMapReady` and `onMarkerClick`, use the placeholder name `p0`. In `onMapReady` it is the `GoogleMap` that gets stored in `gmap` before the marker-click, camera-move-canceled and camera-idle listeners are registered. In `onMarkerClick` it is the tapped `Marker`: its info window is shown, and its `tag` is compared against each neighbour's `id` to find which neighbour to centre the camera on. Reading `p0.tag.toString()` forces the reader to check the signature to know what is being compared. I'll rename the parameters to `map` and `marker`.

This is purely a readability fix. Kotlin overrides may rename parameters freely, and nothing calls these methods with named arguments, since the map SDK invokes them. So no other code needs to change. The trailing semicolon after `gmap = map` is harmless, and I'm leaving it alone to keep the edit minimal. The existing map and marker behaviour is the test: tapping a marker should still open its info window and move the camera to the matching neighbour.